The coupon dialog has three rough edges. Its positive button ignores the text passed to it and may stay hidden. Closing the dialog can crash if the inner dialog was never created. An empty coupon response crashes the app. All three cases should behave gracefully.

Right now setPositiveBtn accepts a textId but only wires up the click listener. The label is never applied, and the button's visibility is not touched, so callers probably get a button that stays hidden or shows default text. I want it to set the text whenever textId is nonzero, so 0 means "keep the current label", and always make the button visible. The dismiss override calls dialog.dismiss() unconditionally, which throws if dialog is still null. A null guard is the simplest fix. Lazily creating the dialog just to dismiss it makes no sense.

In getCoupon's success callback, list.get(0) fails on a null or empty list. Returning early leaves the view unchanged, which fits "empty shows nothing". I'll update the comment to say this. The cast to CouponModel stays as it is. Tests should cover setPositiveBtn with 0 and nonzero ids, dismiss with a null dialog, and an empty response.